Several task classes expose a public accessor named `snapshot()`, and each one returns something different: a scan's directory tree, a compress job's output file name, or a verifier's error report. Callers cannot tell what they get back without reading each class. Each accessor should have a name that says what it returns.

Right now ScanTask.snapshot() returns the DirectoryListing under the tree monitor, or null until the scan finishes. CompressTask.snapshot() returns the output file's name, and ArchiveVerifier.snapshot() returns the error report, or null when no errors were recorded. ChecksumTask also has a private snapshot() that publishes its counters. One name covering four unrelated meanings makes call sites in FileOperationTask misleading; for example, one comment speaks of "the task's snapshot" when it means an archive file name. A shared abstract method on Task would not fit, because the return types differ, so I'm renaming each accessor for what it returns. ScanTask's becomes getResult, CompressTask's getOutputName, ArchiveVerifier's getReport, and ChecksumTask's private helper becomes publish.

Behaviour should not change. ScanTask.getResult still synchronizes on this.tree, and start() still clears the result first so that getResult returns null during a scan. The comments that name the method need the new name too: the setResult monitor note, the one in start(), and ArchiveVerifier's note about reading errors. Every caller moves over, including FileOperationTask's SEARCH, compress and T_ARCHIVE paths and the tests FileTasksTest and ArchiveRoundTripTest. The existing tests already check these values through the renamed calls, so they are enough once they compile.